The generated presenter factories in com.mp.mp.mvp.presenter, SearchCardPresenterFactory among them, refer to their collaborators through opaque names such as c.a.b_2, e.a.a_2, com.jess.arms.d.g_2 and com.jess.arms.c.a.b_2. Nobody reading these classes can tell what they implement or what each provider supplies, and they do not line up with the Dagger and framework types the rest of the app uses. The factories should be expressed in terms of Dagger's Factory, javax.inject.Provider, the framework's AppManager and ImageLoader, with constructor and create() behaviour otherwise left as it is.

SearchCardPresenterFactory implements an interface imported as c.a.b_2 and holds six providers typed as e.a.a_2: one each for HotAndNearModel, HotAndNearView, RxErrorHandler and Application, then one for com.jess.arms.c.a.b_2 and one for com.jess.arms.d.g_2. The constructor stores them, and the static create() forwards the same six arguments to the constructor. The class comment says each get() builds a fresh SearchCardPresenter with nothing cached. The logic is plain. The trouble is that none of the type names say what they are.

Reading the shape of the class, c.a.b_2 plays the role of Dagger's Factory and e.a.a_2 the role of javax.inject.Provider. In this presenter family the framework's ImageLoader and AppManager are the two framework dependencies, so com.jess.arms.c.a.b_2 maps to com.jess.arms.http.imageloader.ImageLoader and g_2 maps to com.jess.arms.integration.AppManager. I am changing types only. Field names, parameter order and the bodies of the constructor and create() stay as they are, so the dagger component that calls create() keeps passing arguments in the same positions. I could instead rename fields or reorder parameters to make things cleaner, but that would ripple into every caller. Keeping this to a type-level substitution keeps it mechanical.

One odd thing stands out. In this class the field named appManagerProvider ends up typed as a Provider of ImageLoader, and imageLoaderProvider as a Provider of AppManager. That matches the positions the old names held, so the types stay correct. The names just read backwards. SetStylePresenterFactory and SetShowInfoPresenterFactory use the matching names. Whether to rename them here deserves a separate look. I keep ImageLoader fully qualified, as the old type was, so the import block only gains Factory, Provider and AppManager.

The same substitution has to happen in every sibling factory, including SetStylePresenterFactory, OtherCardDetailPresenterFactory and SetShowInfoPresenterFactory. I also need to check where the old opaque interfaces are still referenced, such as the component and the presenter constructors. If those still take c.a.b_2 or e.a.a_2, they need the same treatment in the same step. Otherwise the arguments will not match and nothing will compile. The get() body needs a look too, to confirm it calls get() on each provider in the order the presenter constructor expects.

A test should check three things. The project builds with the component wiring these factories. create() returns a factory equivalent to calling the constructor. Calling get() twice yields two distinct SearchCardPresenter instances, each receiving the model, view and framework objects from the matching providers. Mock providers returning recognisable instances make the argument order easy to check.